The app does not restore the saved skin when it starts, so night or light mode is not applied consistently. It should start in the night skin unless the user chose the light one. Flipping the skin switch on the account page should bring the open pages back in the other skin at once. The in-process test host, which restarts the app, must keep working.

When the host application starts a fresh copy of the app inside the same process, it first clears the earlier copy's state. It nulls the static self-typed fields of a list of classes, such as CookieUtils and AppConfigManager, and it replaces the favourites singletons. Once BHexApplication restores the skin at start through CommonUtil.setBlackSkin or clearBlackSkin, the skin probably drives AppCompat's default night mode. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates it will recreate when that mode changes. The earlier copy's activities are gone, but their entries would still sit there, so the new app's night-mode change would reach them too.

So I clear that collection by reflection, next to the other static resets, in the same style as the rest of this method. If a future AppCompat renames the field, getDeclaredField throws, and the host fails loudly instead of misbehaving quietly. The settings test should check that the account page's window background matches the current skin. It should also check that flipping the switch destroys that page and that a newly resumed AccountActivity shows the other skin.